Several DateUtils helpers have names that do not say what they return. The one called formatYmd does not make its output format clear, and the week and month date-list helpers read awkwardly. I want clearer names used consistently by every caller, with no change to behaviour or to the date strings.

Today this steps response class builds per-day placeholders from DateUtils.getDatesOfWeek and getDatesOfMonth. For the year view it formats each month's first day with DateUtils.formatYmd, passing a zero-based month (item.month - 1). It then finds the matching record with it.date == date. The heart rate, stress, SpO2 and sleep models work the same way, and some of them match with startsWith. So the only risk in the renaming is a caller left on the old name, or a formatter whose output changes, which would silently stop slots from matching. I am renaming rather than adding aliases so there is one name per helper. The new formatter name probably describes a dotted output that the old name hid.

Every call site has to move in the same change: the week, month and year branches here and in the other detail models, plus the comments that mention formatYmd. Other callers probably exist and still need a look. The zero-based month argument stays as it is. A test should pin the formatter's exact output for a given year, zero-based month and day. It should also pin the week and month lists for dates near month and year boundaries, so that merging rows into placeholders still fills the expected slots.